The order submit screen gets into inconsistent states in several places. After the server reports a problem (code "111111" with a body), or after the address check comes back with a problem, the user cannot submit again. The VIP section is drawn from the previous response's member discount. Choosing "no cash coupon" still picks up the best coupon's source. The address id can be sent as the literal text "null". Rejecting a self-pickup store still leaves the rejected address selected. Each of these should follow the current response and the user's actual choices.

Several small bugs in this activity share one cause: state that should follow the latest response or the user's choice either goes stale or gets overwritten. I want to fix each one where it starts.

The first is submission. `isSubmitOrder` guards against double submits. When the check-order result has code "111111" and a body, the page is re-rendered through `parseOrder(error)` and the problem is reported, but the flag is never cleared. The same happens when `checkAddressLiveData` delivers a non-null problem and `ShopAddressDialog` is shown. In both cases the user fixes the problem and then cannot submit. I clear the flag at the top of both branches, since both mean this attempt is over. The other exit paths of the submit flow probably deserve a look too, but these two are the ones I'm sure of.

The second is ordering inside `parseOrder`. Its own doc comment says `parseOpenVip` reads `mViewModel.vipMemberDiscount` before `parseOrderTotal` stores this response's value. That means the VIP block always shows the previous response's discount, and on the first load it shows an empty one. I could move `parseOpenVip` after `parseOrderTotal`, but `parseCoupon` depends on running after `parseOrderTotal` and may hide `viewCouponsFee` based on VIP state, so I'd rather not reshuffle the sequence. Instead I store `checkOrder.vipMemberDiscount ?: ""` into the view model before `parseOpenVip` and update the comment. If `parseOrderTotal` still writes the same field, it writes the same value, so that is harmless.

The third is coupons. `cashNo` is refreshed from the best coupon only when it isn't "-1", the marker for the user having declined a cash coupon. `cashFrom`, however, is set unconditionally. So a declined coupon leaves `cashNo` at "-1" while `cashFrom` points at the best coupon's source. I move the `cashFrom` assignment inside the same guard so the pair stays consistent. `setUseCashShow` still runs unconditionally, which I leave alone.

The fourth is addresses. `addressId` is passed to the view model as `addressId.toString()` in the two shop-problem reload paths. Elsewhere, `checkAddress` takes `addressId` directly, which suggests the parameter accepts the same type. If `addressId` is null, `toString()` produces the string "null", which the server would read as an id. I pass the value directly. In the "address_call_back" (tag "4" branch) and "address_self_store" handlers, `addressId` is overwritten before deciding whether store pickup is allowed. On rejection only `StoreSelfDialog` is shown, so later requests use the rejected id. I remember the previous id and restore it in the rejection branch. The `checkAddress` call still fires with the new id before the branch, as today; I'm not changing that here.

For tests, I'd pin these down. After a "111111" response with a body, and after a non-null address-check problem, `isSubmitOrder` is false. On the first `parseOrder`, `parseOpenVip` sees this response's `vipMemberDiscount`. With `cashNo` at "-1`, `cashFrom` is unchanged by a new response, and otherwise it tracks the best coupon. The reload requests carry a null address id rather than "null". Rejecting a store, through either path, leaves `addressId` at its previous value.